Asking for several permissions at once is not guarded the way asking for one is. The multi-permission request touches the shared queue of pending permissions without holding the lock the single-permission request uses. Overlapping calls can therefore interleave, and prompts or queue entries can go wrong. Both entry points should serialize against each other and behave the same, so that a denial still leaves later permissions queued for the next call.

Today `requestPermissions` appends to `pendingPermissionRequests` and loops over `internalRequestPermission` without touching `permissionMutex`. `requestPermission` does lock the mutex and then runs its own copy of the queue handling: it appends, returns true when the queue is empty, and the rest probably mirrors the list loop. So two coroutines can mutate the shared list at once if either one comes through the list path, and the two copies of the logic can drift apart. My fix is to move the lock into `requestPermissions`, wrapping the whole append/loop/removeAt sequence in try/finally, and to make `requestPermission` just call it with `listOf(permission)`. I chose that over adding a second lock inside the list function, because the coroutine `Mutex` is not reentrant and the lock must be taken exactly once per call.

The behaviour inside the lock stays as it is. An empty list with an empty queue returns true. On the first denial the method returns false, and the remaining entries stay at the front of the queue for the next call. One thing I still need to check is whether `onRationale`, or anything reached from `internalRequestPermission`, calls back into either request method while the lock is held, since that would now deadlock on the list path too. Tests should cover these cases: concurrent list and single calls run one after the other, a denial keeps the later entries queued, and an empty request returns true.